The URL redirection dialog can crash or misbehave when a network callback comes back after the host activity has saved its state. Results or failures should then be ignored instead of acted on. The "Invalid URL" message should also appear as a brief toast.

Right now both the success and failure callbacks guard their work with `!destroyed` and then check `getview() != null` before calling `handleResult()`, `openHome()` and the like. The trouble is that a fragment can be past `onSaveInstanceState` without being destroyed yet. Opening another screen or touching fragment transactions at that point tends to throw an illegal-state error. So `destroyed` is the wrong signal. What matters is whether saved state has already been captured. I'll switch both guards to `isSavedInstanceCalled`. That flag probably needs to live in `MVDialogFragment` (set in `onSaveInstanceState`, cleared on resume or start), and I still need to check that. If it is never reset, a fragment that comes back would ignore all later results.

Separately, the invalid-URL branch should call `AppUtils.showShortToast`. That helper may need adding or already exist, so that needs checking too. A test should deliver a success and a failure after save-state and check that no navigation happens.